The edit-profile screen's view model has fallen out of step with the rest of the profile feature. It still writes screen state by field names the state class probably no longer has. It still uses the older receiver-style state update form, and it expects a non-null result from the account deletion use case. As a result the screen does not build alongside the other profile and contest view models. The screen should again show the user's email, toggle its logout, delete and password-success dialogs, and report loading and errors exactly as before.

Today every state write in this view model goes through `updateState { copy(...) }`, which treats the current state as the lambda receiver. It also uses names such as `profileName`, `isDeleteDialogVisible`, `isLogoutDialogVisible` and `isSuccessChangedDialogVisible`. The neighbouring `ProfileViewModel` already uses `updateState { it.copy(...) }`, and `ContestViewModel` is moving the same way. So `updateState` probably now hands the current state in as a parameter rather than as a receiver. The edit-profile state class probably names its fields `email`, `showDeleteAccountDialog`, `showLogoutAccountDialog` and `showSuccessChangePasswordDialog`. The delete path declares its result as `CoroutineResult<DeleteData>`, while `deleteAccountUseCase` probably now returns a nullable `DeleteData`.

I will align the code with those contracts rather than add a compatibility overload to the base class. A receiver-style overload next to the parameter style would be ambiguous at many call sites, and the other view models have already committed to `it.copy`. Every `updateState` call here changes: the email collector, the four dialog-flag writes, the two error handlers and `loading`. The email collector now fills `email`, still defaulting a null email to an empty string. Widening the delete result to `DeleteData?` keeps the existing try block intact. A missing token still fails inside it via `!!` and never calls the use case. Whatever reads the success value afterward still needs a look, to make sure it copes with null.

Tests should pin down a few things. A null email yields an empty `email`. Each dismiss or click event flips exactly its own dialog flag. A successful password change shows the success dialog. A failed delete or password change sets `error` and clears `isLoading`. The screen composable still needs checking for the renamed fields.